Network answers that tests in this test class trigger are sometimes still in flight when the test ends. They then arrive during a later test and make that test flaky or wrong. Each test's pending answers should land while that same test is still running, so tests stay independent of each other.

The HomeFragmentTest methods start activities and fragments that fire off asynchronous requests. Nothing waits for those replies once a test's assertions are done. In a Robolectric run, a late callback can be delivered into whichever test comes next and change or break its state. The same gap probably exists in every Robolectric test class in the suite, so I'm fixing them all the same way. AppUpdateTest already has a tearDown, so there I add the call to it instead of creating a second method.

The project already has TestSupport.settle, which lets pending work finish for a bounded time. I'm using it in a JUnit @After method with 300 as the argument, the same value in every class. I'm not adding waits inside individual tests, because any new test could forget one. A teardown hook covers every test automatically, including ones that fail partway through. This needs an org.junit.After import. The check is that tests pass when run in any order.